The pause screen code hides and shows its overlays with bare numbers, passing 0 and 4 to setVisibility. It also writes the savepoint price with a stray "*1" multiplier and a doubled pair of parentheses, and appends an empty string to an objective text. Because of this, the code needs comments to explain what 0 and 4 mean, and the three copies of the price expression look different even though they compute the same thing. I want the same behaviour expressed readably, so the intent is clear without those comments and the price copies can be kept in sync.

Right now the pause class opens and closes the stats overlay, the store overlay, the retry button, the ad view and the objective label by calling setVisibility(0) and setVisibility(4). Two comments include notes explaining that 0 means View.VISIBLE and 4 means View.INVISIBLE. The numbers are correct, because those are the values of the Android constants. The trouble is that a reader can't tell from a bare 4 whether the author meant INVISIBLE or typed the wrong value for GONE, which is 8. Using View.VISIBLE and View.INVISIBLE by name makes those comments unnecessary. I'll shorten the two comments so they keep only the part that still explains something: stats refresh on every open, and choosing a different avatar during an active game asks before discarding it.

The mapping stays exact. Every 0 turns into VISIBLE and every 4 into INVISIBLE, none of them into GONE. That matters because the overlays and retryGame may rely on keeping their layout space while hidden. Switching to GONE would change layout, and I'm not doing that here. View is already imported, since the listeners are declared with View v, so I don't need a new import.

The savepoint price appears three times: in the text set up at construction, in the buy click handler (both the condition and the deduction), and in updateStoreValues. The expression is (shopItemsBought[4]>=10?600:100)+(100*(shopItemsBought[4]-5*1)). Since 5*1 is just 5, it simplifies to -5. The updateStoreValues copy also has an extra set of parentheses around that subtraction. The comment above the expression says all copies must change together, so I'll rewrite every copy into one identical form, and a quick text search will show whether they really match. It would be tempting to move the formula into one helper method. I'm keeping this change to pure cleanup instead, and a helper can come later as its own step.

Some values show the formula still gives the same results. From the comment, n=5 costs 100 and n=9 costs 500. At n=10 the base jumps to 600, giving 1100, and n=24 gives 2500. The purchase check stays strict: credits must be greater than the price, not equal to it. The count is still capped below 25. Both of those stay exactly as they are, and I'm not touching them.

In the objective update, objectivesArrayText[row][column]+"" just turns the element into a String. If the array really holds Strings, removing the +"" doesn't change anything. The one difference is with null: concatenation would have shown the text "null", while setText(null) shows nothing. I need to check how objectivesArrayText is declared and filled to make sure the cells up to ObjectiveCounter's range are non-null Strings. If they are some other type, the concatenation has to stay.

To test this, I'd confirm that both overlays start out invisible and become visible when their buttons are tapped. Retry should be invisible after a discard is confirmed, the ad view should hide when ads are turned off, and the objective label should hide when the count hits 21. For the savepoint price, I'd check the text for n=5, 9, 10 and 24 against 100, 500, 1100 and 2500. I'd also check that buying with exactly the price in credits is still refused, and that the objective text matches the array entry for a counter such as 8, which maps to row 1, column 2.